Several classes import RxKotlin's subscribeBy under one-letter aliases such as d, h and l. SelectPaymentMethodViewModel imports it three times under three different names and mixes them across its subscriptions. Calls like .l(...) or .h(...) give no hint of what they do, which slows review and search. The wanted outcome is one plain subscribeBy import per file and readable call sites, with no change in behaviour.

In SelectPaymentMethodViewModel, subscribeBy is imported three times, as d, h and l. The payment-method update uses l, the credit toggle uses d, and the load of payment methods plus credit state uses h. All three names point to the same function. The aliases carry no meaning, and a text search for subscribeBy misses these call sites. Other files show the same habit, each with one of these letters. I will replace the aliases with a single plain import and call subscribeBy by name. Renaming at the call site keeps every argument, including the named onError/onSuccess/onComplete lambdas, so behaviour stays identical. I will not introduce a project-wide wrapper, since that only trades one indirection for another.

The main risk is a file that still calls one of the letters after its alias import is gone, or a local function named d, h or l that shadows it. The compiler will catch the first case, and a grep for lines containing .d(, .h( or .l( will catch leftovers. The other changed files need the same treatment. Existing tests should pass unchanged, and no new test is needed beyond the build succeeding.